Several adapters still cast the result of findViewById to PersianTextView or TextView, even though current AndroidX findViewById is generic. The casts add noise and trigger redundant-cast warnings. Some local names, like tv, fragment1 and fragment2, also say nothing about their role. The code should read cleanly, with no change in behavior.

In SpinnerItemAdapter, getView and getDropDownView each inflate their own layout, spinner_simple or spinner_simple_list_item. Each then looks up spinner_simple_txt with an explicit PersianTextView cast and sets the item name. findViewById already returns a generic T extends View, so the target type is inferred from the declaration and the cast does nothing. I'm dropping the cast and keeping the declared type, so a wrong view type still fails at runtime the same way as before. I'm not touching the layouts, and I'm leaving the re-inflation on every call alone because that is a separate concern.

The same cleanup applies to the tab adapters that build tab views. While I'm in them, I'll rename tv to titleText and the numbered fragment locals to sentPage and sendingPage. Those names follow the newInstance arguments 2 and 1, and the comments still need to agree with them. Nothing functional changes, so the existing UI tests only need to confirm that spinner and tab text still render correctly.